The login dialogs carry small bits of stale or noisy Kotlin. There are throwaway locals used only once, redundant type annotations, a stray semicolon, a Java-style @Override beside Kotlin's override, an unneeded cast, a duplicated lazy view lookup, an unused statement and import, and an aliased retrofit import. I want these tidied so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In LoginDialog, both authLogin and the username/password login assign RetrofitClient.api to a local named api. They use it once, to build the call passed to request. In toAuthLogin the ComponentName local repeats its own type even though the constructor call already makes the type obvious. None of this is wrong, but it is noise. I'll call RetrofitClient.api inline and drop the explicit type. The sign strings and the success blocks stay exactly as they are. The RetrofitClient.api getter is now evaluated at the same point, inside the request argument, so timing should not change. I'd still glance at it to confirm it has no side effects tied to being read into a local.

The same cleanup runs across the sibling dialogs. The AddSmallUsernameDialog lambda names its parameter it explicitly, which is redundant. AutoLoginDialog has a Java @Override. SetPwdDialog has a trailing semicolon. SmallUsernameDialog has a temp in newInstance and a cast after an already-typed findViewById. VerifyCodeLoginDialog has a second lazy for the same "mw_tv_get_code" view; its usages move to mTvGetCode. It also has a dead Config.initEntity read, and removing that read also removes the Config import. In BaseDialog I'll unalias retrofit2.Call and flatten getDialogWidth. Nothing here needs new tests. Existing login flows should be smoke-checked, particularly that the verify-code timer still starts on click and is released in onDestroyView.